The themed combo box UI still reads its client-property flags and integers through the old helper under the `com.nokia.widgets.util` package. Most of the look-and-feel already uses the project's own utilities under `com.jalsalor.widgets.util`. Having two helpers for the same job is confusing, and it keeps a dependency on the legacy package that we want to retire. The combo box should read its properties through the consolidated utility, like the panel and other combo box UIs, and behave exactly as it does now.

`ThemedComboBoxUI` currently imports `ClientPropertyUtil` from the nokia util package. It uses that helper in four places. In `configureArrowButton` it calls `getFlag` on `lookupStrings[23]` to decide whether to mark the button with `lookupStrings[22]`. The editor's `getEditorComponent` calls `getIntegerProperty` on `lookupStrings[8]` and applies that alignment unless it equals `WidgetKeys.DEFAULT_ALIGNMENT`. The layout calls `getFlag` to move the arrow button to -100,-100 with zero size. In `propertyChange`, when the name matches `lookupStrings[15]`, it sets focusability from the flag at `lookupStrings[11]`.

The same move is happening in sibling files. `SkinPanelUI` and `NetComboBoxUI` are switching to `com.jalsalor.widgets.util.PropertyUtil`. `MetalComboBoxUIAdapter` and `ColumnFilterComboBox` are switching from `WidgetUtils` to it. I'll do the same here with a straight import swap and keep the method names `getFlag` and `getIntegerProperty`, so each call site stays one for one. I won't rework the property keys or the lookup string table. That would widen the change without any need.

I still need to check that `PropertyUtil` actually exposes `getFlag` and `getIntegerProperty` with the same semantics. The other files call it through names like `hasFlag`, `booleanValue` and `integerValue`, so the method set may differ. The edge case that matters is an unset property. `getIntegerProperty` has to return something `WidgetKeys.DEFAULT_ALIGNMENT.equals` recognises, and never null, because `setHorizontalAlignment` auto-unboxes the value. `getFlag` has to stay false when the property is missing. A test should set and clear each property on a combo box and assert three things: the button hides, the focusability toggles, and the editor alignment applies only when the property is set.